The video library test only checks that tapping a box video opens the player at the right position. Nothing confirms that a watched video then appears among the watched records. The test should also cover that: after the player plays part of a video and is left, the library's watched list shows that video. It should do so without real playback hardware, so a regression in record keeping is caught.

Today the test stops once it has confirmed that the started intent targets HSIJKVideoPlayerActivity with the expected "position" extra. The class comment mentions only listing and playing. The watch record is never exercised. That record is probably written when the player leaves the foreground and then read back into the list header's RecyclerView. In Robolectric the media player has no real decoder, so I need Robolectric's ShadowMediaPlayer and a media info provider that reports a duration. I use 60000 ms, so the player has something plausible to record rather than a zero-length or unprepared source. Then I build the player activity from the captured intent, run setup, and pause it, which is the point where leaving is simulated.

The list probably refreshes asynchronously, so I wait with Await.until for the header's recycler to hold exactly one child. Then I assert that its video_record_name text reads "library-party". Exactly one child pins down that a single play yields a single record, with no duplicate. I also update the class comment so it states that the test checks the watch record.